The device-info helpers are exposed as getDeviceId2 and getSimOperatorName2. The trailing "2" is confusing and suggests an older variant that does not exist. Callers should use the plain names getDeviceId and getSimOperatorName, with behavior unchanged.

DeviceInfo exposes getDeviceId2, which returns a cached device id. It first tries readDeviceIdFromFile and then falls back through the sources its doc comment lists. It also exposes getSimOperatorName2, which reads the operator name from TelephonyManager and maps a null or empty name to "unknow". The only problem is the naming. Nothing in the bodies needs to change, so I rename just the two methods. Both are public static, so every call site has to follow. SlsLogger sets cellular from getSimOperatorName2, and that call becomes getSimOperatorName. Before renaming, I still need to confirm that DeviceInfo has no existing getDeviceId or getSimOperatorName with the same Context signature.

I also need to search the whole project for other callers of getDeviceId2, and for anything that reaches these methods by name, such as reflection or a keep rule. That search probably finds the remaining usages. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive, so a straight rename fits better. A test should confirm that the renamed methods return the same results as before. That means the same cached id on repeated calls, and "unknow" when the operator name is empty. The build itself will catch any direct call site I miss, but not a lookup by name such as reflection or a keep rule.